On the home list, the hot-topic ("rmzt") recommended block loads only while the hot-video block has no position. Once hot video is placed, the topic block is skipped even if it has never been placed itself. The topic block should depend on its own placement.

When showReVideoFlag is set, HeadLinePtrFragment decides whether to fetch the "rmzt" column's contents by checking ColumnBasicListManager.getShowPosition() == -1. That is the hot-video position, not the topic block's own. A comment even says so. The effect is that as soon as the video block gets a position, the topic block stops loading, and if video is never placed, topics may reload each time. I am switching the guard to getShowReZhuangTiPosition() == -1, so the fetch happens exactly when the topic block is still unset.

This matches how the other blocks appear to work, each with its own position field in the manager, like jzhPosition. Reusing showPosition for two blocks would keep them coupled. I still need to check where the topic position gets set after the fetch, so it doesn't refetch forever. A test should cover two cases: hot video placed while topics are unset, where topics still load, and topics already placed, where nothing is fetched.